BaseResult is to be a plain, non-generic type, so view models casting to BaseResult<*>, BaseResult<Any> or BaseResult<Any?> no longer fit. Every onNext callback, including the overdue-sign detail and reasons requests here, must keep handing results to observers and build cleanly.

Today both callbacks in OverdueSignClintModel cast the incoming RxResult to BaseResult<*> before calling postData. The base view model's postData(BaseResult<?>) is becoming postData(BaseResult), and BaseResult itself is probably losing its type parameter. Once that happens, a star-projected cast still fits the raw parameter, but probably fails to compile if the class has no type parameter at all. The simplest consistent fix is to cast to plain BaseResult everywhere. The alternative is to keep generics and add a typed overload, but that would mean maintaining two shapes of the same API across many view models for no gain.

Behaviour should stay the same. The cast still throws if the result is not a BaseResult. Error paths are untouched: the detail request reports code 1 and the reasons request reports code 2. The same edit is needed in every other view model that casts with a type argument. A test should confirm that postData still forwards getResult() together with the RxResult class name to observers.